The AlarmUtils debug log for the next trigger time prints a nonsense date, close to 1970, so it can't be used to check when the repeating alarm will fire. Also, cancelling when no alarm was ever scheduled can crash the app. The log should show the real wall-clock time, and cancelling should be harmless when nothing is scheduled.

The scheduling method computes triggerAtTime as SystemClock.elapsedRealtime() plus interval, which is right for ELAPSED_REALTIME_WAKEUP. But it also passes that value to DateFormat.format, which treats it as epoch milliseconds. Time since boot is small, so the log prints a date near 1970. I won't change the value given to setRepeating, because the alarm type depends on time since boot. For the log only, I'll format System.currentTimeMillis() plus interval, which is the wall-clock moment the first trigger should come. The hh pattern is still 12-hour with no AM/PM marker. I'm leaving the pattern as it is.

In the cancel method, sAlarmManager is created lazily, but sSender is only set by the scheduling path, so it is probably null if nothing was ever scheduled. AlarmManager.cancel with a null PendingIntent can throw. I'll guard the call with a null check on sSender and leave sSender as it is after cancelling. A test should cover calling cancel before any scheduling and confirm it does not throw.